UnknownCommandException is still imported from the error.exception package, while other service-level exceptions such as ServiceException already live under exception.service. The firmware code and every other caller should use the exception from the new package, so the old package can be emptied.

This class in domain.firmware2 imports UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception. Its neighbours, such as the response datagram that already takes ServiceException from exception.service, still mix both packages. The exception is probably being moved into exception.service, so every importer has to follow it. I can't rely on a forwarding subclass in the old package, because catch blocks and throws clauses typed against the old subclass would not cover instances of the new class. A clean move means a one-line import change here and in each command class under service.command.to.lock and to.both, plus any files I haven't opened yet.

Nothing changes in behaviour, since only the import path changes. I still need to check that no wildcard import of error.exception is left that would hide a missing class. I also need to check that no file still uses the fully qualified old name. A compile of the whole module is the real test. If any existing test asserts the thrown type by its class, it must reference the new package too.